The generic array-summing helpers in this class all name their parameter `expenses`. That suggests a money or budget meaning the code does not have: they add up any int array. One switch-based variant also keeps its running value in a local called `proxy`, which tells a reader nothing. The names should describe what the values really are, consistently with the other utility classes being tidied alongside it. That makes the many near-duplicate variants easier to read and compare. Every method must return exactly what it returns today for every input.

This class holds a long run of near-identical sum helpers: plain for-each sums, indexed loops, while loops with a trailing `continue`, do-while loops behind an empty check, the `sumByModuloThree` switch family, the even-length sums, and the `sumNegativeLengthGuard` copies. Every one of them takes its `int[]` as `expenses`. Nothing in them treats the values as expenses. They add ints, and some return 0 based on `length % 3` or `length % 2`. The Javadoc never mentions expenses either; it talks about "the int sum", "the length" and "an empty array". The parameter name is the only thing carrying a domain meaning that is not there.

The sibling classes getting the same pass have the same problem with different names. `ArrayMath` uses `array_obj`, `array_job` and `allocator_state`, `MathUtils3` uses `xx`, and `ArrayStringUtils5` uses `ev`. There they become `arr`/`sum`, `values` and `parity`. For this file I am choosing `arr`, which matches the `ArrayMath` helpers it most resembles. It is short, neutral, and still reads well in `arr.length % 3` and `arr[index]`. I also want to fix `proxy` in `sumByModuloThreeAlt3`. I am renaming it to `result`, as `sumByModuloThree` already uses. I am leaving `output`, `interim`, `aggregate` and `aggr` in the other variants alone, because they are descriptive enough and churning them adds noise without helping a reader.

I considered going further and merging the duplicates, or trimming oddities such as the `arr.length < 0` guard that can never fire and the `continue` that skips nothing. The Javadoc of several methods explicitly documents those quirks, so they are evidently deliberate. Removing them would be a behaviour and documentation change, not a naming one. A pure rename keeps review trivial: each method body should read the same apart from the identifier.

The risk in a rename is collision or a missed reference. In each method I need to confirm that no existing local or loop variable is already called `arr`. The locals here are `total`, `result`, `output`, `interim`, `aggregate`, `aggr`, `sum`, `index`, `position`, `x` and `val`, so `arr` is free. I also need to confirm that `result` does not already exist in `sumByModuloThreeAlt3`. Every use of the old name must change together: the `length` reads in the guards, the switch selector, the ternary, the do-while condition and the element accesses. A leftover reference would fail to compile rather than misbehave silently, which helps.

Java call sites bind positionally, so callers need no change. Still, it is probably worth searching for any reflection, generated docs or tests that mention the parameter name `expenses`. Those need to be updated in step with the other renamed utility classes.

Tests should pin down behaviour that must not move. An empty array returns 0 across the for-each, indexed, while and do-while variants, with the do-while relying on its early return. `{2, 3}` gives 5 and `{5}` gives 0 for the even-length sums, and an empty array also gives 0 there. For the modulo-three family, `{1, 2, 3}` gives 6, while a length-4 array returns 0 rather than the -1 set in `case 1`. A simple sum over a few values should match across all variants, so identical results before and after confirm nothing shifted.